When a drag on the ruler is interrupted instead of ending with a normal finger lift, for example when a parent view takes over the gesture, the scroll-end callback never fires. Listeners stay stuck in a "scrolling" state, and the next gesture never reports a scroll start. Any interrupted drag should end the scroll the same way a lift does.

In the touch handling of RulerView, ACTION_DOWN records mLastTouchX. When a move covers a non-zero distance and mScrolling is false, mScrolling is set to true and mScrollingListener.onScrollStart() is called. Only ACTION_UP clears mScrolling and calls onScrollEnd(). If the system sends ACTION_CANCEL, which is probably what happens when an ancestor intercepts, mScrolling stays true. The listener never gets an end. Because the start is guarded by !mScrolling, later gestures also skip onScrollStart.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch. Clearing the flag in ACTION_DOWN is another option, but it would still leave the listener without an end callback. I also update the comment that says mScrolling is reset only on ACTION_UP. One edge case is a cancel with no movement beforehand: onScrollEnd() fires without a start, which is already true today for a plain tap followed by ACTION_UP. A test should feed DOWN, MOVE, CANCEL and check that onScrollEnd is called. A following DOWN, MOVE should then call onScrollStart again.